The share-by-email check exists twice. The downloads viewer test and the full-screen viewer test each carry their own copy of the same long sequence: open the share dialog, tap Email, then check the mailto chooser, the photo attached from DCIM, and that the dialog closes. The copies have already started to differ in small ways. One compares the data URI and the other compares the data string. A fix to one copy can miss the other. The goal is one shared check that covers both viewers, so that email sharing is verified the same way everywhere.

Right now `viewerSharesByEmail` in DownloadsTest builds the DCIM directory and opens the downloads viewer. It clicks `llShare`, takes the latest dialog from `ShadowDialog`, and waits for async tasks. Then it clicks `llShareToEmail` and checks several things: a chooser intent wrapping an `ACTION_SENDTO`, `mailto:` data, `EXTRA_STREAM` pointing at `beautiful-girl.jpg` in DCIM, a non-empty file, and a dismissed dialog. FullScreenActivityTest's `sharesByEmailAndFacebook` does almost the same thing through its own `click` helper. The only real difference is that it checks `getDataString()` rather than comparing against `Uri.parse`. Both viewers share the same share dialog and layout ids, so the duplication has no real purpose.

I'll move the sequence into a static helper on `AppTestCase`, `assertSharesByEmail(Activity viewer)`. It will take the viewer activity and use `viewer.findViewById(R.id.llShare)`. That way it doesn't depend on either test's private click helper. It should return the share dialog, because the full-screen test goes on to share to Facebook and still needs it. I'll use the data-string comparison for both tests. I'll also add an explicit idle of the main looper right after the share click, before reading `ShadowDialog.getLatestDialog()`. That probably makes sure any posted work behind showing the dialog has run before the helper inspects it. A shared helper has to be robust for both activities, not just the one it happened to pass on. The helper must create the DCIM directory itself, since each test did that step inline before.

With the body moved, DownloadsTest no longer needs the `assertTrue`/`assertFalse`, `Dialog`, `Uri` and `ShadowDialog` imports. `openDownloads(17, 18)` stays, followed by a single call on `openViewer(0)`. FullScreenActivityTest drops the same kind of now-unused imports but keeps `assertTrue` for its later checks. What the helper has to pin down is the full contract: the chooser wraps a mailto SENDTO, the stream URI is the DCIM file, the file is non-empty, and the dialog ends up closed.